The response adapters for the users stream query build their `freeformTags` list adapter from `MemoryCacheService`, a class whose name says nothing about lists and which is called with an unexplained `(byte) 1` argument. The same pattern repeats in the team members and team live members adapters. Tag lists should go through Apollo's standard list adapter instead. That makes it clear how JSON arrays are read and written, and it stops tying GraphQL parsing to an unrelated class.

Today the `Stream` adapter for the users stream query creates a `MemoryCacheService` twice, once in `fromJson` and once in `toJson`. Each time it wraps an `ObjectAdapter` over `FreeformTag.INSTANCE` and passes a `(byte) 1` argument whose meaning is unclear. It works as the list adapter, but nothing about the name or the argument says so. Apollo already ships `ListAdapter`, which takes an element adapter and handles the array. I replace both constructions with `new ListAdapter(new ObjectAdapter(..., false))` and import `com.apollographql.apollo.api.ListAdapter`. I don't reach for `NullableAdapter` around the elements, as the `Data` adapter does for users, because tag entries are non-null objects. Wrapping them would quietly start accepting nulls inside the array.

The surrounding null handling stays as it is. On read, a NULL token is skipped and `freeformTags` is left null, and only a present array reaches the list adapter. On write, a null list becomes `nullValue()`. The same swap is needed in the `Data` adapter of this query and in the Stream adapters of the team members and team live members queries. Other files that build list adapters this way probably need a look too. Once nothing else uses `MemoryCacheService` for lists, its `(byte) 1` constructor may be dead, but I'll check before removing it. A round-trip test should cover three cases: a null `freeformTags` stays null, an empty array becomes an empty list, and a two-tag array reads and writes back identically.